Several widget data models expose fields whose names do not match what the rest of the app expects. ProgramProgressWidgetData has tasks, UserInfoWidgetData has attribute_configurations, FeedsWidgetData has feed_items, TodoWidgetData has todoItems and RewardsWidgetData has rewards. Callers refer to these as taskPrograms, attributes, feeds and items. Until the names line up, consumers have to work around the mismatch or the code fails to compile. The mapped data itself should stay the same.

The entity-to-model mapping in WidgetDataEntity builds each WidgetData subclass through named arguments. Five of the model classes are getting renamed properties. ProgramProgressWidgetData.tasks becomes taskPrograms. UserInfoWidgetData.attribute_configurations becomes attributes. FeedsWidgetData.feed_items becomes feeds. TodoWidgetData.todoItems becomes items, and RewardsWidgetData.rewards becomes items. Because the arguments are named, each of those five constructor calls in this mapper stops compiling until its argument name matches the new property.

I only rename the argument names here. The values stay exactly as they are. task_programs is still mapped with toModel. attribute_configurations still goes through toModel().toCustomAttribute() and falls back to emptyList(). feed_items, items and reward_progresses keep their null-to-emptyList fallbacks.

An alternative would be to keep the old names as aliases on the models. That would leave two names for the same data, and the snake_case ones are inconsistent with the rest of WidgetData, so a straight rename is cleaner. The entity field names stay as they are because they probably mirror the API payload.

Any screens or adapters that read the old property names also need updating. That includes anything touching todoItems or rewards on widget data, and those places still need a look. A mapping test should pin down two things for each of the five widgets: a populated entity yields the expected list under the new property, and a null list yields an empty one.